The Kalman forecast drifts wrong after the first step. Later calls never advance the filter before correcting it, and each five-unit look-ahead leaves the filter's real state moved forward. The harmonic forecast also evaluates the fitted amplitude, frequency and phase with the wrong trigonometric function. Each call should run one proper predict/correct step, and both forecasts should reflect what was actually fitted or filtered.

Right now KalmanPrediction calls KF.predict() only inside the t == 0 setup, so every later call corrects against a state that was never moved one dt forward. Worse, temp = KF makes both names point at one object. The loop that feeds the estimate back for 5 / dt steps therefore rolls KF itself ahead. The next call then starts from a state that is roughly five units in the future. I will move predict() out of the setup block so it runs on every call before correct(). Then I give temp its own copy of the state with KF.getX().copy(). Reassigning temp to a fresh buildKF on every call would throw away the temp built once at t == 0, so I keep that object. Its covariance stays separate from KF's. The doc comment's note about the aliasing has to go.

For the harmonic forecast, the fitter's model is probably amplitude·cos(ω·t + φ), so the evaluation at t+5 should use Math.cos, not Math.sin. Tests should pin down two things. Calling KalmanPrediction twice must match a hand-run predict/correct sequence, so the roll-forward does not mutate KF. The harmonic value at t+5 must match a known cosine series.